Several views and dialogs in the game UI hard-code magic values. Gender is compared against bare 0 and 1, and layout sizes are written as -1 and -2. A few variables also have misleading names. This makes the code hard to read and easy to break. The cleanup should change no behaviour, so the code is clearer to maintain.

In PlayerInfoView, the gender switch treats -1 as unknown, 0 as girl and 1 as boy. UserInfoDialog tests getGender() == 1 for boy. The LayoutParams are built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which say this directly. For gender, I'll compare against named constants on Player, Player.GENDER_GIRL and Player.GENDER_BOY. Those constants probably still need to be declared with the values 0 and 1, so the switch cases and the dialog's comparison keep behaving as before. I'm leaving the -1 case as a literal for now, since I'm only naming the boy and girl values.

Other small tidy-ups go in alongside. newInstance returns the new view directly. ImageDialog's Resources variable gets renamed from display to resources. GameResultView's mPlayers parameter becomes players, and InfoDialog's zfPlayers becomes highPlayers, with its doc comment updated to match. There is no new behaviour to test. A quick check that gender icons and the panel layout still render the same is enough, especially that 0 still maps to the girl icon and 1 to the boy icon.